The fields on the power gauge have names that say nothing about golf. The club in hand is called level, and the stroke count for the hole is lastShot. The pitch-shot flag is reducedMode, and the table of club yardages is thresholdTable. Anyone reading the game code or the tests has to work out what each one means before trusting an assertion such as "the stroke and its penalty". I want these fields named for what they are, and I want the tests, which read them by name through reflection, to keep passing against the renamed gauge.

The gauge keeps the chosen club in `level` and its type in `stepSize`, taken from `levelStepTable`. Yardages per skill block sit in `thresholdTable`. The pitch-shot switch is `reducedMode` and the hole's stroke count is `lastShot`. `threshold` is probably the pin distance, given how `powerForAim` doubles it in the 208 screen, and `power` is unclear in purpose. HoleView reads `lastShot` for its stroke display and bumps it for water penalties. The tests reach all of these through `Phone.get`, which walks dotted field names such as "powerGauge.lastShot" by reflection. Those strings are not checked at compile time.

I'm renaming them to club, clubType, clubTypes, clubRanges, pitchShot, strokes, pinYards and accuracy, and `computeScore` becomes `computeShotPower`. Because the test harness uses string paths, every test that names a gauge field has to follow in the same step, or it fails at run time on a missing field rather than at build. HoleTest reads and sets `powerGauge.level` for the club keys and `powerGauge.lastShot` for the penalty and birdie checks. It also asserts `powerGauge.reducedMode` after NUM7. All of these move to the new names with the same expected values. TournamentTest, VersusTest and the Phone helpers, including `powerForAim` and its use of the yardage table and pin yards, need the same treatment, along with the example in the `get` javadoc.

Behaviour must not change. The tests should still see 2 strokes after a water penalty, club 2 after pressing NUM1 from the driver, and club 2 after wrapping past the putter at 14. Pitch shot should read 1 after NUM7, and the birdie line should still draw at par minus one. I'll search the other changed files, and any file not yet looked at, for leftover string paths using the old names.